Several pump tests (general settings, schedules, home) each open the pump home screen the same way: build the activity, then wait until the status text shows the pump running its scheduled operation. This wait is copied into each setup. Every test should get a home screen that is already settled through one shared step, so the readiness condition lives in one place and stays consistent.

Right now PumpGeneralSettingsTest.setUp builds IqPumpHomeActivity through Robolectric. It then reads the pumpStatus TextView and calls PumpStandIn.waitFor until IqPumpHomeFragment.RUNNING_SCHEDULED_OPERATION matches the status text. Only after that does it open the cog menu to reach general settings. PumpScheduleTest and PumpHomeTest repeat the same three lines. If the readiness condition ever changes, each copy has to be found and edited. PumpStandIn already holds the shared pump setup (start, selectPump, waitFor), so that is the natural home for a helper that builds the home activity, waits for the scheduled-operation status, and returns the activity.

In this file, setUp calls that helper, and the IqPumpHomeFragment import goes because nothing else here uses it. The TextView import probably becomes unused too and needs a check. PumpScheduleTest gets the same edit. PumpHomeTest keeps its own status lookup, because it later asserts on that view, but it drops its own wait. PumpStandIn gains the imports the helper needs. The tests should behave exactly as before. The setup must still reach the settings activity from the same settled home screen, and the helper's waitFor should fail the same way when the status never appears.